In the quick set booking failure path, the toast position and the result type sent to ResultActivity are raw magic numbers (81 and 0). Readers can't tell what they mean, and they could drift from what ResultActivity expects. Express both as named values so the intent is clear.

When a booking response is not successful and doesn't trigger the dialog branch, the fragment calls customToast.Error with the message, a gravity of 81 and a duration of 50000. It then prepares an intent for ResultActivity with "RESULT_TYPE" set to 0, marks the activity RESULT_CANCELED, and starts ResultActivity, waiting on ResultActivity.RESULT_ACT_REQUEST_CODE. The 81 is Android's Gravity.CENTER_HORIZONTAL (1) OR'd with Gravity.BOTTOM (80), so spelling it that way keeps the toast placement exactly the same. For the 0, I'll use ResultActivity.RESULT_TYPE_CANCEL. That ties the extra to the receiver's own definition rather than a literal the fragment has to keep in sync.

I still need to confirm RESULT_TYPE_CANCEL exists in ResultActivity with value 0 and is publicly accessible. If it isn't, the constant has to be defined there, or the cancel screen could change. Gravity also needs importing here if it isn't already. The 50000 duration stays as it is. A test should check that the intent still carries the cancel result type and that the toast still appears bottom-centre.